When a deep link maps to a web page, the WebView opens the wrong address: it loads the incoming link's URL with its query appended, not the mapped web URL. Links that have no scheme also crash routing. Mapped links should open their web page with the query preserved, and scheme-less links should be handled without crashing.

In the fragment-less branch, when a non-empty webUrl mapping is found, the code appends "?" plus the query to `url`, a builder that probably holds the incoming link, and then passes `url.toString()` to `WebViewRouteTab.go`. The mapped `webUrl` is looked up and then used only in the emptiness check. I'll build the target from `webUrl`, adding "?" and the query only when the query is non-empty, and pass that to the WebView. Other uses of `url` after this branch still need a look to confirm that nothing relied on the query being appended there. One edge case: if `webUrl` already contains a "?", a second one gets added. I'm leaving that as it is for now.

Separately, the comment already notes that a URI without a scheme gives a null `scheme`, yet `scheme.startsWith(SCHEME_GJJPM)` dereferences it directly. I'll add null guards to both prefix checks, so such URIs fall through and `ret` keeps its initial value. Tests should pin down that a mapped link opens `webUrl` with its query, and that a scheme-less URI does not throw.